The member list adapter looks up its views through raw integer resource IDs: the name text, the avatar, and the clickable item. These numbers can't be read. They also break without warning whenever resources are regenerated or reordered. The adapter should refer to its views by name.

In MemberAdapter.convert, the name text is set through the number 2131298296, falling back to memberMobile when memberName is null or empty. The SimpleDraweeView is fetched with 2131297669, and a click listener goes on 2131297232. The same numbers appear in sibling adapters for the user name, photo and member item. That suggests they map to R.id.user_name, R.id.photo and R.id.item_member. I'll import com.fennovik.biz.R and use those symbolic IDs. I won't add local constants, because they would only hide the same fragile values.

The behaviour must not change. The mobile fallback, the image URI and the child click registration stay as they are. I still need to confirm that the item layout actually defines user_name, photo and item_member. Whatever handles child clicks elsewhere probably checks the same id and should be checked too. A test should bind an item with an empty name and one with a real name. It should then assert the user_name text, the photo URI, and that clicking item_member triggers the child click callback.